The user-centre test for a logged-in user checks the visible panel, the message badge and the password hash that us_info stores. It never checks that the header shows who the user is. A nickname and avatar saved from the settings screen should show up in the centre: the nickname as the username text and the uploaded picture as the round avatar. Today nothing would catch a regression there. The test also needs a way to send an upload the way the app does, with a file part alongside the form fields.

The logged-in test signs in as centre12, seeds two messages through UserCentreRoutes, opens the centre and waits for the badge and for passwordMD5 in the UserInformation preferences. It says nothing about text_username or image_avatar, so the profile header is not covered. To test that, the server replacement has to hold a nickname and an avatar before the fragment loads. The honest way to get them there is to call us_modify.do as the settings screen would. Writing into the stub's tables directly would skip the upload path.

MessageTest already has a private form-POST helper, but it only writes url-encoded bodies, and an avatar needs multipart. I would rather not write a second copy, so I'm moving the helper into UserCentre as a shared static post that writes a form when no png is given and a multipart body when one is. In the multipart case each pair becomes its own part, and the bytes go in a part named "files". Whether us_modify.do really expects that field name, and a jsonData part holding the nickname, still needs checking against the settings screen and the stub route. MessageTest then drops its copy and its NewAPI and fastjson JSON imports and calls UserCentre.post.

For the image I'll compress a 20×10 ARGB bitmap to PNG, because its uneven size makes it easy to recognise. The test should wait until text_username reads 小十二. It should also wait until the RoundImageView holds a BitmapDrawable whose bitmap is 20 wide. That proves the uploaded picture was fetched back, not a placeholder. Loading is probably asynchronous, so both checks use TestServer.waitFor with the same 5000 ms limit the other checks use. I'm checking width only, since the view may scale or crop the height.